The main menu drawer in the map container does not react when it is opened, closed or dragged: the menu view never learns about drawer state changes. The menu should receive drawer events so it can keep itself in sync with the drawer's state.

In MapContainerView's setup, I look up the GLMapView, the MainMenuView and the top and bottom containers, but nothing connects the DrawerLayout in this layout to anything. MainMenuView probably lives inside that drawer and provides a DrawerLayout.DrawerListener through getDrawerListener(). Since it is never registered, the menu gets no open, close or slide callbacks. The fix is to find DrawerLayout_map_container in the same place the other views are found and hand it the menu's listener with setDrawerListener, which needs the support-v4 DrawerLayout import.

I am keeping the listener inside MainMenuView rather than writing drawer handling in this container, so the menu owns its own reaction to drawer state. setDrawerListener replaces any earlier listener, so I still need to check that nothing else sets one. The line has to run after fMainMenuView is assigned, or it will throw a NullPointerException. A test should open and close the drawer and check that the menu's listener callbacks fire.